The rewarded-ad manager's public show method is called `showAd2`, and its private loader is `loadRewardedAd2`. The numeric suffix suggests a leftover second variant, which confuses callers and test authors. Callers should be able to show a rewarded ad through a plainly named `showAd(Activity)`. Behaviour must not change: when the ad cannot be shown, the listener still gets its closed callback.

The public entry point for displaying a rewarded ad is `showAd2`. It is used internally by `loadAndShow` when an ad is already loaded, and by the load callback when `showWhenLoaded` is set. The private `loadRewardedAd2` is called from the reload path guarded by `!loading && rewardedAd == null`. No other `showAd` or `loadRewardedAd` method appears in the class, so the suffix carries no meaning. I am renaming both to their plain names instead of adding a `showAd` wrapper that delegates. A wrapper would keep two public names alive and preserve the confusion.

Since this is purely a rename, every call site has to move together. Inside the class, that means `loadAndShow`, the `onAdLoaded`-style branch that checks `showWhenLoaded`, and the reload method calling the loader. Outside it, the Kotlin test calls `rewarded.showAd2(activity)`. Other callers across the project probably exist and still need a look before building. The existing test, which expects "failed" then "closed" and the ad no longer loaded after a show failure, should keep passing unchanged apart from the method name. That confirms the rename preserves the close-on-failure contract.